When a shopper fills in an address for a different country than the one the app is set to, the state picker should list that country's states. For example, a French address form opened while the app's country is the US should offer France's regions, such as Île-de-France. Otherwise addresses abroad cannot be completed correctly.

Address editing opens through AppNavigator.openAddressEdit, which takes a country code for the form. The app also keeps its own country, set through CountryUtil.saveCountryInfo. I suspect the state picker takes its list from the app's saved country instead of the form's, which would make a French form offer US states. I still need to confirm where the state list is built. The fix should have the picker, and any state lookup for the form, read the form's country code. Changing the app's country to match would be wrong, because the shopper never chose that.

The test should separate the two countries. It signs in, waits until CountryUtil knows "FR", sets the app's country to "US", and opens the form with "FR". It then waits for the state field to appear, since the rules load asynchronously. Finally it picks "Île-de-France" and checks that the field holds exactly that text, accent included.